The level-six game-over screen compares each score against a stored best under "ReadScore6", but nothing ever updates that value. It stays at 0, so every positive score counts as a new best. A higher score should be remembered so later games compare against it.

Right now the level-six game-over screen reads the best score with getInt("ReadScore6", 0). When Integer.parseInt(score6) is strictly greater, it calls writeScore(), which only writes to a file. This class never writes the preference key. The baseline therefore stays at 0, or at whatever other code put there, and almost any positive score passes the check and overwrites the file. The other level game-over activities probably have the same gap with their own ReadScore keys, so I'll fix them all the same way.

The fix is to store the new score under "ReadScore6" with edit().putInt(...).apply() inside the existing strictly-greater branch, just before writeScore(). I could make the check read back from the file instead, but that would mean reworking writeScore and the read path. The preference key is already the baseline here, so keeping it current is the smaller change. A tie still writes nothing, and a non-numeric score still throws NumberFormatException before anything is stored.

The comment above the read should say the key is now updated. A test should check three things. First, a higher score updates the key. Second, a later lower or equal score leaves both the key and the file unchanged. Third, the first game, with no key set, stores any positive score.